When an event script contains the text "actionEnd: " outside a line comment, for example inside a string such as 'actionEnd: x', the action's real end comment after it is never found. The action then cannot be found or removed. Likewise, when the end comment is the last thing in the script with no trailing newline, the region computed for it runs past the text. Removing such an action should leave the script clean, here empty.

findActionPostfix loops over the script from startOffset, finds the "actionEnd: " marker, then looks back for the line-comment start. If the comment's id does not match, the existing code already moves startOffset past it and sets keepSearching. But if the marker is not inside a line comment, nothing resets keepSearching. The while loop exits and the method returns null, even though the real postfix comes later. The fix is to advance startOffset by the marker's position in the subscript (probably the `end` variable) plus the length of "actionEnd: ", then set keepSearching to true. This always makes progress, so the loop cannot spin forever. Skipping only past the marker, and not to the end of the line, keeps a real comment later on the same line findable.

The second case: when no newline follows, endComment is already clamped to subscript.length(). commentLength still adds getEndComment().length() on top of that, which overshoots the range. I will cap that sum at subscript.length(). A test should save a script whose message holds "actionEnd: x'", trimmed so the end comment closes the script. It should check that exactly one action is found, and that removing it leaves an empty script.